The home page tests read whatever event was posted last on the event bus and cast it to a FirstBean, assuming it is the "open this page" event. Now that other files also change and the app may post more events during the same actions, including FirstBean events of other kinds, these assertions can break or check the wrong event. The tests should check the most recent "open" event specifically, so they keep verifying the URL and netType a tap or scan produces, whatever else gets posted alongside it.

Today the test collects every event it receives into `posted`, an `ArrayList<Any>`, through subscriber methods such as `onFirstBean`. The weather, hot-list and paging checks all take `posted.last()` and cast it to `FirstBean`, and the scan helper uses `posted.lastOrNull() as FirstBean?`. That only works while the open-page event is the last thing posted. If the app posts anything else afterwards, such as a FirstBean with a different `type` or a non-FirstBean event, the cast throws or the assertion reads the wrong bean.

I am adding a computed property, `opened`, that filters `posted` down to FirstBean instances whose `type` is 1. That is what I take the "open a URL" event to be, which is probably right given the other changes, but I should confirm it against the production code that posts these beans. Every `last()` lookup then uses `opened`. I prefer this to clearing `posted` before each action or switching to index-based access, because it states the intent directly and keeps working whatever order the other events arrive in. A getter that re-filters on each access is cheap at these list sizes.

The scan helper returns `opened.lastOrNull()`, so an input that produces no open event still gives null rather than failing on a cast, and null checks in the scan assertions keep their meaning. The expected values stay the same: netType 6 for weather, and the hot item URL with netType 1.